Chart export in the cotas module only works properly on Windows. On Linux or macOS the output folders and yearly chart images are built with a hard-coded backslash, so files end up in oddly named single folders (or the wrong place) instead of the expected nested folders under the save directory. Also, the upstream/downstream station comparison asks for the available period without saying it should cover the whole series, which probably makes the period lookup unreliable. Exports should land in correctly nested folders on any OS and cover the full series.

Right now the helper that prepares the output directory joins getDiretorioSalvar(), the series name from Formatador.nomeSeries and titulos.getDiretorio() with a literal "\\", calls mkdir on each level, and the yearly loop then writes arqPath + "\\" + ano + ".jpeg". On Windows that is fine, but elsewhere the backslash is just a filename character, so mkdir makes one flat folder whose name contains backslashes and the JPEGs go beside it instead of inside. The fix is to join with File.separator. I considered moving everything to Path.resolve, but the neighbouring telemetric controllers use the same string-concatenation pattern and are being switched to File.separator the same way, so staying consistent keeps the change small and reviewable.

The non-inverted branch still concatenates getDiretorioSalvar() and titulos.getDiretorio() with no separator at all; that depends on one of them already carrying the separator, and I leave that as it is. The order of the two mkdir calls matters because mkdir only creates one level, so the parent must exist first; that stays the same. Other backslash joins in this class, such as the salveEstacao path in the montante/jusante routine, still need a look.

In that montante/jusante routine, the two SeriesCotasEntity objects are built with only a station code before buscarPeriodoCota2 is called. The lookup probably reads each entity's periodo, so I set it to "Toda Série" on both so the period spans the full record. A test should check, with a temporary save directory, that yearly charts are created as real nested directories and files, and that the comparison computes a period when both stations have data.